When adding a new product in the admin area, deleting one of several freshly taken photos removes the wrong one. If I take two photos with the camera and delete the second, the first photo disappears instead and the one I wanted gone stays. Each newly added image should be deleted on its own, so the photo the admin taps is the one that goes and the others stay in place and in order. This matters because admins cannot trust the image list they are about to save with the product.

In A_FragmentImages, addInList builds an Image for each file picked or shot. It always sets the id to "3", the name to "image3" and the type to "FILE". The comment above it already admits the problem: delete removes the first image carrying the id it is given. Because every new image has the same id, deleting any of them removes the earliest one. The tapped photo stays, and a different one disappears.

The smallest fix is to give each new image its own id at creation. I'll use String.valueOf(System.nanoTime()). Two calls made for separate picks happen at different moments, so a clash is very unlikely. It also needs no new field or counter in the fragment. I could instead make delete work by adapter position, or keep an incrementing counter. Changing the delete path, though, would mean reworking the adapter callback and the logic shared with images that came from the server, which probably rely on their real ids. Changing only how new images get their id leaves that path alone. I'll keep the name "image3", the type "FILE" and the empty url as they are, and reword the comment so it states why each id must be unique.

The test should run the real flow in AdminCatalogueRulesTest. It opens the product list and taps the add button to open A_ActivityAddProduct, then switches to the Images page. It grants the storage permission and, twice, taps the new-image tile, chooses "Camera" and feeds back a small bitmap as the camera result. Then it remembers the file of the first entry in imageArrayList. It taps the delete control on the second child of the recycler view and confirms. Finally it checks that imageArrayList ends with 2 entries and that the remembered file is still at position 0. That pins down that the delete hits the tapped photo and not the first one with a matching id.